The hand-written Room query helpers in our cinema database layer, and the SystemIdInfoDao lookup, still call Room's cursor utilities through the old class-qualified forms, DBUtil.query and CursorUtil.getColumnIndexOrThrow. With the Room version we now build against, these calls no longer compile cleanly from Kotlin, which blocks the upgrade. Please move every helper to the form of these utilities that Room expects Kotlin callers to use. The promotion, movie, contact, ad and system-id queries must keep exactly the same results, column lookups, cleanup and null-for-no-row behaviour.

OfferQuery runs one bound RoomSQLiteQuery and maps the rows to PromotionEntity, branching on kind. Kind 1 reads columns by position. Kinds 2, 3, 4 and the else branch look up thirteen columns by name, from "id" through "sortingOrder", and build a list sized from cursor.count. call() does the same lookups but maps only the first row and returns null when there is none. Every branch opens its cursor with DBUtil.query(database, query, false, null), and every branch except kind 1 resolves names with CursorUtil.getColumnIndexOrThrow, inside a try whose finally releases the cursor.

The problem is those two receivers. In the Room version we are moving to, these utilities are probably exposed to Kotlin as top-level functions in androidx.room.util, and the DBUtil and CursorUtil class names only work as facades for Java callers. So from Kotlin I have to call the package-level query and getColumnIndexOrThrow directly. The behaviour I want to keep is the same: the same two trailing arguments, false and null, the same column names, and the same throw when a column is missing.

For getColumnIndexOrThrow, a plain import of androidx.room.util.getColumnIndexOrThrow is enough. Nothing in these classes shares that name, and the thirteen call sites in each branch then read as bare calls. For query I do not import the function. I write it fully qualified as androidx.room.util.query instead, because OfferQuery already has a property called query, the RoomSQLiteQuery passed as the second argument. An imported query sitting next to that property makes every call site confusing to read, and it may also compete with the property during call resolution. Qualifying the name removes that doubt. I will use the same qualified form in the classes where the query object is called statement or sql, so that every file follows one pattern. With the DBUtil and CursorUtil imports gone, each file carries a single util import.

The edge cases depend on this staying a mechanical rename. The try, and the finally that releases the cursor, stay exactly where they are. The column indexes are still taken before moveToFirst in call(), so an empty result still gives null rather than an exception. Kind 1 still reads by position with no lookups, and kind 0 and negative kinds still fall into the else branch. The same holds in QueryCallable, where kind 0 is positional and the by-name path maps the columns "bannerUrl", "slot", "linkUrl" and "linkTarget". It also holds in SystemIdInfoDao, which still calls assertNotSuspendingTransaction before querying. I am deliberately not folding the five near-identical list branches together. The comment asking for a mapping change to be repeated in all of them stays true, and that cleanup belongs in a separate change.

The same swap has to be made in MovieQueries, ContactQueries, QueryCallable and SystemIdInfoDao, and probably in other hand-written DAO helpers in the project. I will search the whole project for any remaining DBUtil. or CursorUtil. call sites so none are left unconverted. The build script also needs a look, to confirm it actually pins the Room version that provides the top-level functions.

Tests should pin down that, for each kind, OfferQuery returns the same PromotionEntity list as before on a seeded in-memory database, and that call() returns the first row or null. A query missing one of the named columns should still throw from the index lookup. For the other helpers, queryInt should return null when the value is NULL, queryMovieById and queryItem should return null on an empty table, and the positional and by-name ad paths should build the same AdsEntity values.